The blogger recommendation detail screen never releases its embedded web view. Leaving the screen, or rebuilding the header content, leaves the old WebView alive and holding memory and resources. Each web view should be released once it is no longer used.

Right now setWebContent inflates a fresh header layout and assigns the new WebView to mWebView, overwriting whatever was there. If that method runs more than once, which probably happens on reload or refresh, the previous WebView is dropped without being torn down. Its renderer and its reference back to the activity linger. onDestroy only calls super.onDestroy() and unregisters from EventBus, so even the last WebView is never destroyed when the activity goes away. That is a classic WebView leak.

I'll call destroy() on the existing mWebView, behind a null check, before reassigning it in setWebContent. I'll do the same in onDestroy after the EventBus unregister. The null check covers the first call, and an activity destroyed before content ever loaded. I'm not adding a wrapper helper, since two guarded calls are enough. A test should check that a rebuilt header destroys the prior WebView and that finishing the activity destroys the current one without crashing when none exists.